The Alexa collection settings service reaches its dependencies through component accessors whose names don't match what they return. A request cache hands back the Photos app state reader, a power manager supplies the last known account, and a view factory shows toasts. The settings also use several names for the same "Amazon or manufacturer collection" idea. This makes the directive-handling code hard to read and easy to misuse. I want every accessor and settings query used here, and in the services that share them, to say what it actually provides, with no change in behaviour.

Today `AlexaCollectionSettingsService` gets everything from `AppComponent`, and several getters are misnamed. `getRequestCache()` is assigned to a `PhotosAppStateReader`. The last known account comes from `getPowerManager()`. `getSettings()` returns `SettingsPreferences`. The collection-change notice goes out through `getEventBus().post(...)`, and toasts go through `getViewFactory().showToast(...)`. None of these names tells a reader what the object is, so every call site needs a lookup. On the settings side there is `isDefaultCollection(selection)` for a candidate selection, plus `isDefaultCollectionSelected()` and `isPhotosOrManufacturerCollection()` for the stored one. The last two are probably the same check under two names.

I want names that state the role. The component should expose the Photos app state reader, the settings preferences, the screensaver event subject, a UI controller with `showNotification`, and collection ids by names that say so. The settings should have one query for the stored selection, `isAmazonOrManufacturerCollection()`, and one for a candidate, `isCollectionAmazonOrManufacturer(selection)`. The "default" wording hides that the check is about Amazon or manufacturer collections.

I could keep the old getters and add aliases. That would leave two names per dependency, and the muddle would return. A single rename across the component and every caller is cleaner. The event path changes shape from `post(...)` to `onNext(...)` on the subject. `CollectionNameUpdater` already keeps a field with an unclear type for the same object, so typing it as a `Subject<ScreensaverEvent>` fits. While I'm in that class, its blocking call to `getCollectionsById(request)` has a terse method name, `.a()`, which I'll make `.blockingGet()`, and its `CollectionIds` comes from `getEventLogger()`, which I'll rename to match. I'll leave `getViewModelFactory()`, which still returns the `ProviderCollectionsReporter` in `refreshDisplaySettings`, and the logger, `UssSyncHelper` and `AlexaSettingsUtil` accessors for now.

Behaviour must not move. In the handle-success path, `recordCollectionHandleSuccess()` still comes first, then the `USS_COLLECTION_CHANGE` event, then `showToast(bool, 0)`. `isPhotoAppsDisabled` still asks the reader only when `accountId` is non-null. In the save path, `isDefaultSelection` and `wasDefaultCollection` are still both read before saving, so the second one keeps describing the previous selection. In the photos-disabled branch, the default is still synced up when the collection ids are empty or the selection is not Amazon/manufacturer. `refreshDisplaySettings` still reports stored values only.

Other code has to follow. `AlexaProviderSettingsService` uses the same account, reader, event, toast and default-collection calls, and its `setActiveProvider` via a network monitor becomes `reportActiveProviderId` on an active-provider reporter. `CollectionNameUpdater` needs the updates above. The component interface and its generated implementation need the new accessor names. `SettingsPreferences` and its implementations need the merged and renamed queries, and any other callers of the old names probably need a look too.

Tests should mock the renamed accessors and pin the ordering and gating. When a change is applied, exactly one `USS_COLLECTION_CHANGE` reaches the subject, followed by a notification of type 0. When it fails, there is no event. With a null account, the reader is never consulted. `wasDefaultCollection` reflects the pre-save state. The disabled-Photos branch syncs the default for an empty id list or a non-Amazon/manufacturer selection, and not otherwise. The provider service should get a matching check that a non-AMAZON_PHOTOS provider emits `USS_PROVIDER_CHANGE` only when the fallback actually changed the selection.